The UI test helper class StartApp can tap views and dump the view tree, but it cannot tell whether a user could actually see a view. A view can be visible in the hierarchy yet have zero size, or be clipped off-screen by its parents, and tests then "click" it anyway. Tests should fail when they tap something a user could not reach, and the tree dump should flag such views.

Today the helpers in StartApp look views up with find, which stops at views that are not VISIBLE, and they print the tree with one line per view: class, id, and an item count for RecyclerViews. Nothing checks size or position, so a test can find a 0×0 button or one scrolled out of its parent, call performClick directly, and pass even though no user could tap it. I want a single check that needs isShown, a positive width and height, and getGlobalVisibleRect returning true with that rectangle overlapping the root view's bounds, because parents can clip a child out of the window. Then a tap helper asserts that check before performClick, throwing an AssertionError that names the view, so callers switch from bare performClick to tap.

In the dump I add each view's width×height and, only for VISIBLE views that fail the check, a marker: "!0px" when either dimension is zero, otherwise "!off-screen". I leave GONE and INVISIBLE views unmarked since they are hidden on purpose. A test should pin down that tap throws for a zero-size view and for a view clipped out of its parent, and succeeds for a normal visible button.